The BMI detail screen crashes when the device locale uses non-Latin digits (for example Arabic-Indic digits or the Arabic decimal separator), because the formatted result cannot be read back as a number. The screen should show the correct category for any locale.

Right now DetailPage takes the answer string, which is formatted in the default locale, and only swaps a comma for a dot before calling Float.parseFloat. That covers locales like German or French. It fails for locales that format with their own digit characters, such as Arabic-Indic digits with U+066B as the decimal separator. Float.parseFloat expects ASCII digits, so it probably throws NumberFormatException and the screen never gets to the BOUNDS loop.

Parsing with NumberFormat for the default locale is another option. But I don't know exactly which separators and grouping the producing side emits, and a small normalizer is easier to predict. My plan is a helper, asciiNumber, that walks each character. It uses Character.digit(c, 10) to map any Unicode decimal digit to its ASCII equivalent, turns ',' and '\u066B' into '.', and passes everything else through unchanged. One catch: a grouping separator would still break parsing, but BMI values should be too small to get one. A test should format a value under an Arabic locale and check that the right category is chosen, and should also keep checking the comma locale.